On the promote screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the page offset, so the next attempt skips a batch of items. Failures should stop the spinner and keep the offset where it was.

Right now the load-more handler adds 10 to mPage before it calls mPresenter.getPagerContentList(mPage). The offset therefore moves forward whether or not the request succeeds. If the request fails, the retry asks for the next offset and one page of content is never shown. The error callback shows a toast via ToastUtils.toastShort but never tells mRefreshLayout to stop, so the header or footer animation keeps spinning.

My fix is to request mPage + 10 without changing mPage. I move the increment into the success callback, inside the non-refresh branch next to where mPageIdLists is appended, so the offset only moves once data has actually arrived. On the error path I call both finishRefresh and finishLoadMore, because the callback doesn't check which gesture started the request. Calling the one that isn't active should probably be harmless. I still need to check whether refresh resets mPage to 0, since the comment expects the first load-more after a refresh to request offset 10. A test should fail a load-more, confirm mPage is unchanged and the spinner has stopped, then succeed and confirm the offset advances by exactly 10.